When the app's process ends during a call, for example when the system reclaims it, the user is no longer in the call at the next start and has to find and rejoin the room by hand. The others may then see a leftover connection for the old instance. The app should return the user to a call that was still open, as the same participant, and should not return them to one they had left. When a call ends, the call's foreground service should stop with it.

Today `MainScreen` keeps everything about the call in remembered state: `roomId`, `inRoom`, and the `CallManager` in `callState`. Nothing survives the process. When `roomId` goes null, the code only calls `release()` on the manager, and nothing in that branch stops the call service. I want to persist a small per-user record, `{roomId, open}`, in shared preferences. It is written as open once `roomId` is set and `inRoom` is true, and written as closed when `roomId` returns to null. The `hadRoom` flag matters for the closed write. Without it, the first composition, where `roomId` is null, would overwrite a stored open call before the resume logic has read it. At start, `resume` is seeded from whether anything is stored. `RoomOpenCheck` can only clear that flag, which it does when "open" is false or missing. Malformed JSON throws there rather than being silently treated as closed. If the flag survives and no room is set yet, I reuse the existing code-submit path with the stored `roomId`. That way the rejoin takes the same route as a normal join.

The comment says `RoomConnection` reuses the saved identity; I still need to check that. If it does, other participants will see a `participant-joined` for an id they already hold a peer for. `RoomGuest` should then close that stale peer, the same way it handles `participant-left`. For teardown, I replace the bare `release()` with the call's disposer so the service stops too. The test harness needs a restart step that destroys the activity and the service and then builds a fresh activity on the same app data. It should also report when the service enters and leaves the foreground. A test should pin down three things. First, a call open at restart is rejoined. Second, a call that was left is not rejoined. Third, the service stops when the call ends.